Tapping or even receiving a push notification should work on Android 12 and newer. The app builds PendingIntents for the Firebase messaging service and the push broadcast receiver without saying whether they are mutable or immutable. On apps targeting Android 12 and up the platform rejects such PendingIntents, so notifications can fail to post. Each push path should keep opening the same screen with the same extras as today on every Android version: latest news, data messages, plain notifications and receiver pushes.

CbxFirebaseMessagingService builds three PendingIntents through PendingIntent.getActivity. The latest-news path uses REQUEST_CODE_NOTIFICATION with FLAG_ONE_SHOT. The data-message path uses REQUEST_CODE_DATA with FLAG_UPDATE_CURRENT, so a tap delivers the newest title and payload. The plain notification path opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ONE_SHOT. PushReceiver builds a fourth one with request code 0 and FLAG_UPDATE_CURRENT. None of them declares mutability. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is set, which is what breaks these notifications.

I'm choosing FLAG_IMMUTABLE and keeping the existing flags alongside it. All the extras (message id, title, message, action, payload) are put on the Intent before the PendingIntent is created. Nothing downstream needs to fill in or change the intent when it is sent, so a mutable intent buys nothing. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because immutability only stops the sender from changing it. The app, as creator, can still replace the extras. FLAG_ONE_SHOT is unaffected. FLAG_IMMUTABLE only exists from API 23, so I still need to check the module's minSdk. If it goes lower, a version guard is needed.

Both files need the same treatment, so I'm changing the receiver together with the service. A Robolectric test should drive onMessageReceived through each branch and read the posted notification's content intent. It should pin the target activity and extras: LandingPageActivity for important news, MainActivity with message, action and payload for data messages, PinCodeActivity when the pin code is enabled, and MainActivity for plain notifications. That confirms the flag change leaves the routing untouched.